The scan-to-add-contact screen does not build against the ZXing and ZXing Android Embedded libraries the project uses, because two calls do not match their signatures. That blocks the app and the new Robolectric QR tests. It should compile, decode a picked QR image and pass camera permission results through correctly.

In ActivityScanToAddContact, a QR image picked from storage is decoded by reading its pixels into intArray, wrapping them in RGBLuminanceSource, then HybridBinarizer and BinaryBitmap, and handing that to MultiFormatReader. The code passes the pixel array first and the dimensions after. ZXing's constructor takes width, height and then the int pixel array, so this does not compile. The new QR test builds the source in the same width, height, pixels order, which agrees. Likewise, onRequestPermissionsResult forwards only requestCode and grantResults to captureManager, but CaptureManager's method probably expects the permissions array as well.

The fix is to match the library signatures: reorder the constructor arguments, and pass permissions through to captureManager. I will not wrap or adapt the library. The pixel array still has to hold width times height entries from the bitmap, and bitmap is still force-unwrapped, so a null picked image still crashes. A test should decode a generated QR PNG back to its vCard text, and should check that a granted camera permission reaches captureManager.